In the big-bill payment screen, the parsed amount sits in a local called `double`, which reads like the type rather than what it holds. The formatted amount also goes through a needless conversion before display. Make this code clearer to read without changing what users see.

Today the amount confirmation parses `money` with toDouble(). A parse failure shows "非法金额" and returns. A value equal to 0.0 shows "不能为0元" and returns. Otherwise the dialog is dismissed, tv_input_money is set to AmtUtils.double2Point2S of the value plus a trailing toString(), and checkBalanceSwitch runs. Naming the local `double` tells the reader nothing, so I'll call it `amount`. The same kind of cleanup is going on in other files that use names like `dd`, `center` and `BIG_INT`.

I want to drop the toString() call. It only does nothing if double2Point2S already returns a String, so I still need to check its return type. If it returns something else, the call has to stay. Nothing else should change: the checks, the messages, the order of dismiss, setting the text, and the balance switch call. A quick test should confirm three things are the same as before: a valid amount shows the same formatted text, and zero and non-numeric input give the same messages.